The visitors list still loads avatars through the older GlideUtils helper, while other adapters in the app use ImageLoader. Its blurred-avatar path also calls a Glide method named `l()` whose meaning is unclear. Two image entry points and a cryptic call make the code hard to read and maintain. The visitors list should load images through ImageLoader like the rest of the app. Every visitor must see the same avatar as today: plain for VIP users, blurred and shrunk for non-VIP users, and a sex-based default when there is no picture.

Today VisitorsAdapter's bind code branches on AppPrefs.isUseNoneVip(). When that flag is off, or the user's vip is above 0, it calls GlideUtils.loadHeadImage with the head URL, sex and target view. For a non-VIP user with a non-blank URL it builds a Glide request by hand: it calls `.l()`, loads the URL, and applies a BlurTransformation with radius 25 and an override of a sixth of the screen width and height. A blank URL for a non-VIP user also goes through loadHeadImage. The problem is not a wrong result. The adapter depends on a helper the app is moving away from, and the `.l()` call does not say what it asks Glide for.

I will point the three avatar calls at ImageLoader's avatar loader with the same arguments, and replace `.l()` with `asDrawable()`, which is Glide's readable way to ask for a drawable. I will keep the hand-built request and not move the blur into the helper. Only this screen blurs avatars, and the size override is tied to it.

Other adapters and dialogs still import GlideUtils, so they need the same switch. After that GlideUtils is probably unused, but I still need to confirm nothing else calls it. I also need to check that the new avatar loader picks the default image by sex exactly as loadHeadImage does, because the blank-URL branch relies on that. A test should cover three cases. VIP users and the flag-off case get an unblurred avatar. A non-VIP user with a URL gets the radius-25 blur at a sixth of the screen size. A blank URL falls back to the sex-based default.